The location code in AltitudeFragment compares and passes bare numbers: status codes 6 and 8502 in the settings-failure switch, and priority 100 in the location request. A reader cannot tell what these mean without looking up the Play services docs, and a typo would go unnoticed. Express these values through the library's own named constants so the intent reads at a glance, with no change in behaviour.

Right now the failure handler for the location settings check switches on exception.getStatusCode(). It compares against 6, where the code tries to cast to ResolvableApiException and show the resolution dialog, and against 8502, where it toasts "Enable Location" because the settings cannot be fixed. Other codes end silently. createLocationRequest() also calls setPriority(100). The comments next to the cases hint at the meaning ("resolution required", "settings change unavailable"), but the literals are hard to check. Play services already defines LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and LocationRequest.PRIORITY_HIGH_ACCURACY. These are compile-time int constants, so they are valid case labels and the switch keeps working. I only need to import LocationSettingsStatusCodes, because LocationRequest is already imported.

I'm keeping this to a straight substitution. I'm not moving to the newer LocationRequest builder and I'm not adding handling for other status codes, since that would change behaviour in a tidy-up. The same cleanup is going on in other screens, where intent actions, marker hue and SharedPreferences mode are being replaced the same way, so this keeps the style consistent. The constants should hold the same values as the old literals, so nothing should change. A quick check is that a location request still gets high-accuracy priority and that the resolution dialog and the toast still show for their respective codes.